The two checkbox listeners on the reminder card are named so that neither says which box it serves: one is called ReminderCheckListener and the other ReminderCardCheckListener. A reader cannot tell which one handles the due-date box and which the due-odometer box. The names should say that, so the code reads correctly and the two are not mixed up when edited. Behaviour should stay exactly as it is.

In ReminderCardActivity the dueDateCheck box (cbDueData) gets a ReminderCheckListener, and the dueOdometerCheck box (cbDueOdometr) gets a ReminderCardCheckListener. The class comment on ReminderCheckListener says it clears the due date when the box is unchecked on a loaded card, so it is the date listener. The other is the odometer one. "Card" in the second name adds nothing, since both take the card activity. I'm renaming them to ReminderDateCheckListener and ReminderOdometerCheckListener. Both classes move to files matching the new names, and their constructors are renamed too. The bodies and the constructor argument stay the same.

I could have merged them into one listener with a mode flag, but that changes logic in what should be a pure rename. In the activity I only change the two imports and the two constructor calls, keeping each box paired with its existing listener. Any other references to the old names still need a search, because stale imports would break the build. Testing means a compile plus a quick check that toggling each checkbox behaves as before.